The receiver for the "usingcostblanace", "usingfloat_connect" and "changeVM" broadcasts can end up registered more than once when the fragment's setup code runs again. That leaks receivers and makes one broadcast trigger several duplicate reactions. The receiver should be registered only once per fragment.

Right now this setup code in UsingFragment builds an IntentFilter for three actions. Every time it runs, it creates a fresh UsingBroadcaseRedceiver, assigns it to mBroadcaseRedceiver and registers it as not exported. If the setup runs again on the same fragment instance, for example when the view is recreated, the old receiver stays registered while the field now points to the new one. The comment says unregistering happens in onDestroy, so that call probably only removes the latest receiver and the earlier ones leak. Each leaked receiver keeps handling broadcasts, so actions get repeated.

I'll guard the creation and registration with a null check on mBroadcaseRedceiver, so later calls leave the existing registration alone. I'm choosing this over unregistering and re-registering because it keeps the single lifetime the comment describes. One edge case: if context is null on the first pass, the field is still set and registration never happens. I should also check that onDestroy sets the field back to null after unregistering, or re-creating the fragment won't re-register. A test should run setup twice, send one broadcast and confirm it is handled exactly once.